The subscription helper lets callers pass the error handler before the success one, but only for a Single. The expired-pass lookup now returns a Maybe that can finish empty when the pass no longer exists. Callers need the same error-first ordering for a Maybe, with a handler for the empty case too.

SubscriptionHelper now holds one static function. It takes a Single and the onError and onSuccess lambdas in that order, then calls single.subscribe(onSuccess, onError). The repository's getBooking now returns a Maybe that completes empty on a 404. Its presenter probably subscribes through this helper, so the helper needs an overload for Maybe. The empty completion is a real outcome, a missing pass, and must not be silently dropped. I'll add a @JvmStatic subscribeBy that takes onError, onComplete and onSuccess in that order and forwards to maybe.subscribe(onSuccess, onError, onComplete). I'm giving it a new name instead of overloading subscribe, though Java callers passing lambdas wouldn't hit an ambiguous call either way, since the two take different numbers of arguments.

The class doc should mention the completion handler. A test should check that a success reaches only onSuccess, an empty Maybe reaches only onComplete, and an error reaches only onError. It should also check that disposing the returned Disposable stops delivery.